In the futures trade page's holdings list, the row for the contract currently being ordered should stay visibly marked with its own background. Today that mark gets reset to the plain theme background, so users cannot see which position belongs to the contract they are trading.

When the button room is not open, the adapter's convert logic hides `btnRoom` and unconditionally sets the row background to `R.color.new_base_bg_theme_color`. That reset is needed because rows are recycled and may still carry the expanded-row look. But it also overwrites any highlight meant for the row whose `contractNo` matches `Global.gContractInfoForOrder`. The highlight is probably applied elsewhere in the adapter, and that still needs a look.

I will keep the reset but skip it when the row's contract is the one being ordered. The global can be null when no contract is selected for ordering, so I check for that first and fall back to the plain background. The match is on `contractNo` alone, which follows how the page identifies its contract. The test should open a position in the page's contract and check that its hold row's `ColorDrawable` is `R.color.color_F9FCFF_0C2758`. It should then close the position again.